The Programs screen still calls the old helper for dp-to-pixel conversion and the old "2"-suffixed roxs counting method. Other screens are moving to the consolidated utility class and the plain method names. This screen should do the same, so that the older entry points can go away and every screen sizes its indicators and counts available roxs through one shared path.

In this fragment, initIndicator works out the dot width by subtracting a 24 dp margin from the screen width and using a 6 dp gap. Both values go through AppHelper.dpToPx. The game-launch path sets the game on App, then counts available roxs with RoxsUtils.getAvailableRoxsCount2 and checks that count against getMinDeviceCount. The preset fragment and the group chooser switch to getAvailableRoxsCount, and the chooser also switches to getAvailableReaderCount. If this fragment keeps the "2" variant, the old methods cannot be dropped, and the fragment could even count differently from the other screens.

I change the import to app.util2.AppUtils and change the two dpToPx calls and the count call. I keep the call shape and arguments as they are. Before that I need to check that AppUtils.dpToPx takes a context and a float and rounds the same way as AppHelper. If it does not, the 24 dp and 6 dp values shift and the dot-width arithmetic in the comment changes. I also need to check that getAvailableRoxsCount filters hostRoxsList the same way the "2" variant did. The edge case is a list where some roxs are unavailable. A test should pin the count for a mixed list right at the minimum device count, where the dialog either appears or does not. I should also search for remaining uses of AppHelper and the "2" methods.